The comments on Holiday's toString and equals(Holiday) say equality depends on hashCode, but equals already strips the hex hash from both strings before comparing. The comments mislead readers about when two holidays are equal and should describe the actual behaviour.

Today equals(Holiday) takes each toString result and runs replaceFirst with the pattern "@[0-9a-f]+ \\[" to turn the "@hex [" header into " [". It then compares the two strings. The class name and every printed field still count, but the hash code does not. Two comments say otherwise. The one in toString says equals depends on hashCode as well as the fields. The one in equals says the whole string, header included, must match. Both are stale, so I am rewriting them to say the hash is excluded and that equality rests on the class name and fields. I am keeping the note that a null client throws NullPointerException, because that is still true.

I am not touching the code, since it already does what the new comments say. One subtlety is that replaceFirst strips only the first "@hex [" occurrence, which is the header. Sibling beans such as ErrorLog, Listing, ConfigSet and Acl carry the same stale wording over the same comparison, so their comments need the same fix. A test should show that two Holidays with identical fields but different hash codes are equal, that a differing field makes them unequal, and that a null argument throws.